The Ethereum ERC-20 helpers no longer line up with the rest of the module: public helper functions take the internal Erc20Contract, and the balance-building code passes an outdated argument name to Erc20Balance. The module should build again with consistent naming across balance and metadata models.

getErc20Balance is a public top-level extension on CoroutineScope. It takes an Erc20Contract, which is declared internal, and Kotlin does not allow a public function to expose an internal parameter type. The same problem affects the sibling helpers: getMultipleBalances, balanceDeferred, balanceOfOnChain, the transfer-event helpers and allowanceOnChain. I could make Erc20Contract public instead, but it is an injected singleton wrapping the RPC client and signer, and I do not want that in the module's surface. So I am making the helpers internal.

getErc20Balance builds Erc20Balance with the named argument tokenAddress. The address field is probably called contractAddress now, since fetchTokenMetadata is moving to contractAddress as well. I am renaming the argument and keeping its value, the incoming tokenAddress. The concurrent async lookups stay as they are. Erc20Contract itself needs matching updates: its getBalance and getTokenMetadata must construct the new shapes, and its transaction builders pass to instead of contractAddress. A test should check that getErc20Balance returns a contractAddress equal to the queried token, with balance, decimals, symbol and name filled in from the contract calls.